In profile editing, the city field shares its row with the "Use current location" control. Once a suggestion such as "Stockholm, Sweden" is picked, the field is too narrow to show its full name, so the user sees a cut-off city. The whole chosen name should be visible in the field, and it should still be saved as the preferred location.

The existing test aCityIsFoundByItsNameAndChosenInProfileEditing types the first letters and waits for the adapter to hold exactly one suggestion. It checks that the suggestion is "Stockholm, Sweden", triggers the item click, and then continues and waits for the request to be sent. It never looks at layout, so a truncated field passes. The cause is in the profile editing layout: the city field sits beside "Use current location", and the leftover width is too small. The fix belongs in that layout, probably by giving the field its own row. The exact restructuring still needs a look in the layout file.

To pin this down I run the test in GraphicsMode NATIVE, so text measurement and view widths are real rather than stubbed. After the click, I idle the main looper so layout settles. Then I assert that the paint's measured width of "Stockholm, Sweden" fits within the field's width minus its total left and right padding. The rest of the test still confirms that the choice is saved.